The divider in the live preview list, and in the other lists that share the same divider setup, gets its hairline thickness and its 15dp side insets from an unclearly named second dimension helper. All these dividers should size through the standard dimension helper, so the thin line and insets look the same on every screen.

When the adapter is first created, LivePreviewFragment builds a ListSpaceDivider. It passes the spacing from R.dimen.dp_0_5 and the start and end offsets from R.dimen.dp_15, each resolved with UIUtils.getDimensionPixelSize2. The same builder chain is repeated in many other screens, including SelectAIModelPopupWindow, MyCollectNewspaperFragment, BrowseHistoryActivity, HotRecommendDetailActivity, the share and published-detail dialogs, RecommendHotNewsListHolder and FashionTopicFragment. So the fix is to switch every call site to UIUtils.getDimensionPixelSize with the same context and resource arguments. I'm not changing the helper's body, because other callers probably still depend on it. Whether getDimensionPixelSize2 can be dropped afterwards still needs a look.

The edge case I care about is the 0.5dp line. The hairline needs to stay at least one pixel on low-density screens, so I should confirm that UIUtils.getDimensionPixelSize does not round a fractional value down to zero. A test should check that the divider thickness is nonzero, that the start and end offsets match each other and match the 15dp resource, and that the colour is still color_ececec.